ChannelItem.equals carries its own private helper just to compare channel_type and url when either may be null. That duplicates what the standard library already does. I want the hand-rolled null-safe string comparison dropped in favour of the standard one, with equality behaving exactly as it does now: a null field still equals only another null.

Today equals compares id, sortid and selected directly. When both names are null it skips name; otherwise it calls name.equals(cc.name), all inside a try that catches NullPointerException. For channel_type and url it calls a private static eq(String, String), which returns b == null when a is null and otherwise delegates to a.equals(b). That is exactly the contract of java.util.Objects.equals, so the helper adds nothing. I'll import java.util.Objects, use Objects.equals in both branches, and delete eq. Keeping eq and only tidying it would leave a second copy of a library method, so replacing it is the better choice.

Behaviour should not change, so nothing else needs editing; hashCode, if the class defines one, still needs a look for consistency, but that is unchanged here. The name comparison and the NullPointerException catch stay as they are. A test should pin down that a null channel_type or url equals another null, is unequal to a non-null value in either order, and that equal non-null strings match.